The chat presenter, and many other presenters across the app, build their network request chains with single-letter calls such as `.e(...)` to attach the `NetworkErrorDevourObserver`. Elsewhere, `.i(...)` applies the app-error function. It is unclear what these names mean, and they do not read as the standard RxJava operators that the surrounding code clearly expects. Probably they do not resolve against the Observable type at all. Every request chain should subscribe its observer and apply its error-mapping step through the normal RxJava API. The requests should then run and deliver responses as intended, and anyone reading the code should be able to follow it.

In the chat presenter, every request follows the same shape. A `RequestData` map is built. An API factory method such as `TradeApiFactory.getUserApplyStatus`, `DemandApiFactory.sellerApply` or `ServiceApiFactory.fetchServiceDetail` is called. The result is chained with `.e(new NetworkErrorDevourObserver(getContext(), getView()) { ... })`, and whatever comes back is handed to `addDisposable`. Each anonymous observer overrides `onNext` and forwards the cast `ResponseData` to `handleResponse`. The same pattern covers the apply status, seller apply, buyer refuse and agree, the frequent topic list, and the service, emergent service, demand and emergent demand detail calls.

The trouble is the `.e` step. Its name is unclear and it is not an RxJava Observable operator. What the code needs at that point is clear from context, though. It passes an observer instance and stores the result as a disposable, which is exactly what `subscribeWith` does: it subscribes the given observer and returns that same observer. That only works if `NetworkErrorDevourObserver` is itself a Disposable, probably by extending one of RxJava's disposable observers. I should confirm that before relying on it. Without a real subscription, none of these requests would reach `onNext`, and `handleResponse` would never run.

The other option the code suggests is to keep `.e` and define it somewhere, for example as a wrapper around `subscribeWith`. I prefer not to. It keeps a cryptic name alive in dozens of call sites, and it hides a standard operator behind a private alias. Calling `subscribeWith` directly makes each chain read like ordinary RxJava. It also fits the neighbouring presenters I am changing in the same pass. In `WithdrawalsToWalletPresenter` and `TopicPresenter`, the `.i(NetwokAppErrorFunction...)` step is in the same position, and there the intended operator is `flatMap`. It maps a response into either a passed-through value or an app-level error, so those chains get `.flatMap` alongside `.subscribeWith`.

This is a mechanical rename, but a few details need care. Some presenters, such as `ChatPayPresenter`, `ChatUserSignPresenter` and `ChatGiftRecordPresenter`, pass the result to `addSubscription` instead of `addDisposable`. I leave that call as it is and only switch the subscribe step, so it must still accept the disposable that `subscribeWith` returns. That is worth checking. Some observers are raw and override `onNext(Object)`, while others are typed, such as `NetworkErrorDevourObserver<ResponseData<UserInfoRep>>` in `RegisterPresenter`, and override `onResponse` instead. `subscribeWith` preserves the observer's type, so both kinds keep their overrides unchanged. In the chat presenter, `getFrequentTopicList` still uses `buildPagedMap(1, 10)` and only ever asks for that one page. I am not changing the paging.

The change has to be applied everywhere `.e(` or `.i(` appears on a request chain, not just in the files I have open. A project-wide search for those calls is the way to make sure none are missed. Any leftover call would probably either fail to compile or leave a request that never fires. Nothing about the observers' callbacks, the `handleResponse` methods or the request maps changes.

A test should pin down that each presenter method actually subscribes. With a stubbed API factory that emits a `ResponseData`, calling the method should end in `handleResponse`, and then the view callback. An erroring source should reach `NetworkErrorDevourObserver`'s error handling. For the two `flatMap` chains, a response carrying an app error should arrive as an error rather than through `onNext`. The test should also confirm that the disposable registered via `addDisposable` is the observer itself, so that disposing the presenter cancels the in-flight request.